The app has no stored address for the provider's API. The new client that talks to the provider needs one primary host to call and an optional fallback host to try when the primary can't be reached. These addresses should live with the other app settings so every API call reads them from one place.

SettingsRepository already groups its settings into classes over the shared DataStore: UiSettings, ReminderSettings, AppState and EpgSettings, each with its keys in a companion object. The new RemoteApi reads settings.apiSettings.primaryUrl.first() before every call, and fallbackUrl.first() when the primary can't be reached. It throws an IOException itself when the base is blank, and it skips the fallback when that is blank. So the defaults should be empty strings, not nulls or a hard-coded host.

I'll add ApiSettings next to EpgSettings and shape it the same way: two Flow<String> values read through dataStore.valueOf with a "" default, and stringPreferencesKey constants "api_url" and "api_fallback_url" as @JvmField in the companion. Then I'll expose it as apiSettings on the repository. I'm using plain stringPreferencesKey rather than the PreferenceKey wrapper that EpgSettings uses, because the callers only need the raw key. A test should pin the empty defaults and check that a stored value comes back through each flow.